The attack behaviour has fallen out of step with the projectile API and other callers: when it fires, it still uses the old setter names on the projectile for handler, type and mover. Some callers also expect to set the remaining attack count under the name `setRemainingAttacks`. Splash damage is also wrong. Buildings inside the blast radius are only considered when the attacker is a barracks unit, and the owner's skill entities are never hit. A splash should hit everything on the other side within the radius of the landing point, whatever kind of entity fired it.

Today `fireProjectile` creates a projectile and then calls `setHandler(this)`, `setProjectileType(...)` and `setMover(mover)` on it. The projectile is now set up through `setTarget`, `setTower` and the general `addAction`, so those three calls need to move to those names. The mover is already an action, so handing it to `addAction` keeps it running alongside anything else on the entity instead of going through a dedicated slot. The position, aim offset, `addEntity` and launch event stay as they are.

The splash branch is the real behavioural fix. The loop over `getWorld().getBuildings()` sits inside `if (this.target instanceof BarracksBuilding)`, so a tower or trap splash never touches buildings at all. I want the building scan to run unconditionally. The owner's units are scanned, but `owner.getSkills()` is not, so skill entities standing in the blast take nothing. I'll add a matching loop over the skills, inside the existing `owner != null` guard. Each loop keeps the same radius test: `distanceToBounds(targetPos, x) * scale <= radius`.

The side test needs care. The present code adds a victim when `!TargetFinder.isNotHostile(this.target, x)`, and I'm switching all three loops to use `isNotHostile` directly. Given that name, I need to confirm in `TargetFinder` what it returns true for before relying on this. Its semantics must match "the other side", or the splash will start damaging friends. The comment I'm putting above the loop should state the intended rule so the next reader can check it against that method. Other edge cases: the `owner == null` path still only hits buildings. A unit that is both in `getUnits()` and `getSkills()` would be added twice, which I should probably check. Radius and scale are unchanged.

Separately, I'll add `setRemainingAttacks` as a thin delegate to `setRemainingShots`, so callers using that name compile without duplicating logic. A test should fire a splash from a non-barracks attacker and assert that opposing buildings and skills within the radius are hit, while same-side entities and anything just beyond the radius are not. It should also check that `setRemainingAttacks` and `setRemainingShots` leave the same count.